The activity host for the how-to-use screen calls `HowToUseScreen` with callback names (`onBack`, `onCopy`, `onShowMap`, `onOpenUrl`) and a clipboard helper import that no longer match the screen's current API. The host needs to match that API again so the module compiles.

Right now `ScreenContent.invoke()` passes `onBack`, `onCopy`, `onShowMap` and `onOpenUrl` into `HowToUseScreen`. It also imports `addToClipboard` from `app.booking.util`. The screen's parameters have been renamed to the same vocabulary used across other hosts: `onFinish` for leaving, `onClick…` for taps, and `handleLink` for URLs. So these named arguments no longer resolve. The clipboard helper now probably lives under `kr.co.belrato.waug.extensions.utils`, and I need to confirm that location.

The fix is a rename at the call site plus an updated import path for `addToClipboard`. `onBack` becomes `onFinish`, `onCopy` becomes `onClickCopyAddress`, `onShowMap` becomes `onClickLocationDetails`, and `onOpenUrl` becomes `handleLink`. I keep the lambdas and method references as they are, so behaviour doesn't change. `onShowMedia` and `onShowImage` keep their names. I still need to check that `handleLink` here takes a `String`, since `RaldeNixScreen` just moved to `(String) -> Unit`. I also need to check that `addToClipboard` at its new path still fits as a function reference of the expected type. A compile of this module is the real test. Beyond that, copy, map, media, image and link taps should still reach the same handlers.